FilterGallery carries several default methods that only forward to GalleryView members under another name: setup, setVisibilityAnimated, loadThumbnails, release and onFocus. This duplication makes callers inconsistent and the interface harder to follow. The editor should call the GalleryView members directly, and each operation should have a single name.

Right now FilterGallery extends GalleryView and adds thin defaults. setup calls addListener, setVisibilityAnimated calls applyVisibility, loadThumbnails calls bindData, release calls reset, and onFocus calls refreshViews. Because of this the editor code mixes two vocabularies for the same actions. The name setVisibilityAnimated is also misleading, since the default adds no animation and just passes to applyVisibility. I'll delete these aliases and not rename them into something better, because the GalleryView names already describe the work. The interface keeps the category positions, select, isShown, and the load default that binds data and shows the gallery unless the editor is in painting mode. I'll update the Javadoc to match.

Every caller has to switch over. EditorControls uses setup, setVisibilityAnimated and loadThumbnails. Filter and SurfaceController call setVisibilityAnimated. Any implementer that overrides one of the removed defaults would quietly stop being called, so those classes still need a check. A compile is the main guard here. A test should confirm that load still skips showing the gallery while the editor is painting.